The view binding classes, MenuItemBinding among them, pass raw integers such as 2131362694 into findChildViewById and inflate. Those numbers mean nothing to a reader. They also go stale without warning whenever the resource table is regenerated, and then lookups quietly fail or reach the wrong view. Each binding should refer to its views and layouts by their named resource identifiers from the app's R class. That way the code says which view it expects, and it stays correct when the ids are renumbered. The behaviour of binding, including which view gets reported as missing, should not change.

MenuItemBinding.bind looks up ten children in a fixed order: one ImageView, five LinearLayout rows and four TextViews. It assigns `id` before each findChildViewById call and breaks out of the `missingId` block on the first null, so `id` always names the view that was missing. Today every one of those assignments is a bare integer literal. The field names (firstRow, hintText, valueText) give no clue which layout element they bind to, and a literal silently points somewhere else once resource ids shift. That shift is the real problem.

I will replace each literal with the matching R.id constant (iv_featured_picture, ll_highlights_group, ll_in_stock, ll_product_highlights, ll_service_info, ll_warranty, tv_competitive_factors, tv_highlights_title, tv_in_stock, tv_warranty_tips), and import com.pelnelia.android_v2.R. I am keeping the control flow exactly as it is: same lookup order, same labelled-break pattern, same reassignment of `id` before each lookup, so the missing-view report is unchanged. I considered wrapping the lookups in a helper or loop, but that would change how `id` is tracked and go beyond the intent, which is only naming. The same replacement applies to the sibling bindings: bind lookups get R.id names and inflate calls get R.layout names such as R.layout.button and R.layout.frame. Each file needs the R import.

R constants are static final ints, so the compiled behaviour should be the same as long as each name resolves to the id the literal held. Getting any pairing wrong is the main risk. A test should inflate each layout and check that bind succeeds and that every field is non-null. For MenuItemBinding it should also remove one child and check that the thrown message names that view's resource entry, which confirms the ordering and the `id` reporting still hold.